The download cache's callback interfaces carry logging names. Logger2, with a method called log, delivers download results, and LogMarker delivers progress. Anyone reading DownloadManager, DownloadTask or the forwarders is misled into thinking these are loggers. The two roles should have names that say they are result and progress callbacks. Behaviour must not change.

Right now CachingResultCallback implements Logger2. Its log(result, url, payload) method handles a finished download. Afterwards it removes the URL's entries from manager.resultQueues and progressQueues, then polls each queued Logger2 and calls log on it with the same outcome. Progress goes through LogMarker.onProgress via ProgressForwarder. Neither interface has anything to do with logging, so the names are the whole problem. This is a pure rename: Logger2 becomes ResultCallback with onResult, and LogMarker becomes ProgressCallback. I'm not adding adapters or keeping the old names as deprecated aliases, because that would leave the same confusion in place.

Every user of these types has to change together. That means the queue field types and the download signature in DownloadManager, the fields, constructor and every result call in DownloadTask, ProgressForwarder, and this class. Anything else in the project that implements Logger2 or LogMarker also still needs a look. The existing behaviour must stay the same: queues are removed before the waiters are notified, and each waiter gets an identical result. A test should check that several waiters on one URL all receive the same result and payload, and that a later request for that URL starts a fresh task.